ImageManager still reaches into the resource image loader's internals: it reads the loader's resource directory field directly to decide whether a source is a resource image, and it uses the deprecated int-based image state, which needs a warning suppression. The resource loader's API should be tidied so callers ask it the question directly and get a typed state. That way ImageManager stops depending on loader internals and deprecated values.

Right now requestImage decides a source is a resource image by checking source.startsWith(mResourceImageLoader.mResourceImageDir), which ties ImageManager to a field of the loader. Later it pulls an int from the deprecated getImageState(filename) under @SuppressWarnings("deprecation") and switches on ResourceImageLoader.State.UNREGISTERED, READY and REGISTERED as int constants. I want the loader to answer "is this a resource image" itself through isResourceImage(source), and to return a typed ResourceImageLoader.State enum from getImageState. Then the switch uses plain enum case labels and the suppression goes away. I prefer this to keeping the ints and just moving the prefix check. An enum lets the compiler catch a wrong case label, and the loader can change how it recognises resource paths without ImageManager noticing.

Inside ResourceImageLoader, State becomes an enum and getImageState returns it. isResourceImage must keep the current meaning: a prefix match on the resource directory. The field can probably become private, but other callers of the field or of the int state still need a look. A switch on an enum throws on null, so getImageState must never return null. A test should pin that paths under the resource directory still get the 0L identifier, and that each of the three states takes the same branch as before.